In the live exam screen, the toolbar binder reacts to state changes in the wrong way. When an error is shown, it destroys the button holder's ad instead of recolouring the message strip above the retry button. When the detailed result is shown, it makes the result list reload its data instead of just rebinding the rows so they take the current palette. Both screens should stay up to date with the theme without losing their content or triggering extra loads. This binder should also work with the same shared themed-part pieces that the other screen binders already use.

Right now ExamToolbarBinder is typed against app.ads.AdRequest and app.ui.helpers.ButtonHolder. On ShowError it casts buttonHolder.adRequest to AdRequest, calls destroy(), and then styles the retry button through CoroutineUtils.styleButton. On DetailedResult it reaches into the adapter stored in adRequest.listener and calls detailLoader.load(). Neither call is a theme refresh. The first tears down a view that the error screen still shows. The second refetches data that is already there.

The other binders are moving to a shared abstract screens.AdRequest. It has public body, toolbar, container and content fields and an abstract redraw(). The banner strip, the contact-form ViewBinder and the new DetailedResultScreen all extend it. ScreenStateBinder now takes a screens.ScreenStateHelper whose messageView it casts to screens.AdRequest. So I retype this binder the same way. The error holder becomes ScreenStateHelper, the adRequest field and constructor parameter become screens.AdRequest, and ShowError calls redraw() on messageView before restyling the button. For DetailedResult I cast adRequest.body to ExamItemAdapter and call notifyDataSetChanged(). That matches how ScreenStateBinder already treats loading.body. For a DetailedResultScreen, calling adRequest.redraw() would do the same thing. I keep the explicit cast so this branch has the same shape as the ScreenStateBinder one.

Both casts depend on wiring. messageView has to hold a screens.AdRequest subclass, or ShowError throws. adRequest.body has to be an ExamItemAdapter, which holds only if the fragment passes a DetailedResultScreen and not some other subclass. FragmentMcqLiveExam is switching its construction to DetailedResultScreen. Any other place that builds ExamToolbarBinder or a ScreenStateHelper still needs a look, to confirm that it passes compatible objects. The idle, success and other branches keep their current behaviour.

A test should check three things. ShowError calls redraw() on the message view exactly once, then styles the retry button, and destroys nothing. DetailedResult notifies the adapter in body and starts no load. The binder builds with a ScreenStateHelper and a DetailedResultScreen taken from the real fragment wiring.